HotelActivity and several other hotel screens and adapters still cast elements they take from typed lists. The first hotel image is cast to String for the video cover and for both WeChat share options. These casts add nothing. The getters already say what type they return, and the extra casts make the code noisy and hide where the typing really comes from. The wanted result is hotel code that reads elements from these lists as the types they already are, with no change in what the screens show or share.

In HotelActivity, hotelDetails.getImages().get(0) is cast to String in three places. One passes the first image as "img_url" in the bundle for VideoPlayerActivity. The other two replace the fixed fallback share image in the "wx" share branch and the share_wx_quan_linear branch. The same pattern shows up in other hotel classes. PackagePhotoActivity casts getCover().get(0). HotelOrderInfoActivity casts getRoomPrice().get(i). HotelCalendarView casts startList.get(j). HotelDetailsActivity casts getSunContent().get(i). HotelAddTypeAdapter casts mContext to Context before handing it to Glide.with. The casts were probably written when these getters returned raw lists. Now they most likely return typed lists such as List<String>, and a cast to the declared element type is a no-op.

The fix is to drop each cast and let the generic type carry through. I will not reach for a lint suppression or a helper method, because the casts themselves are the noise. The guards around these calls stay as they are. The null and size() > 0 check before the video bundle and the size() != 0 check in both share branches still control whether img_url is set and whether the fallback URL is replaced. Behaviour should be identical: the same first element is read at the same index.

Before I remove each cast, I still need to confirm in the entity classes that every getter is declared with the matching generic type. If one returns a raw List, removing its cast will not compile, and that is a build failure, not a runtime one. So the real test is a clean compile. After that, a quick check that the video cover and the wx share image still use the first hotel image is enough.